Several UI classes pass bare numbers such as 0, 4 and 8 to setVisibility, and 0 as a toast length. A reader has to remember what each number means. Please make these calls use Android's named constants so the intent is clear, with no change in behavior.

In CropsAdapter, the bind code reads the isChecked state of the CheckBox in binding.e. It sets the selection icon in binding.f to 0 when the box is checked and to 4 when it is not. A comment nearby explains that 0 means visible and 4 means invisible. The same habit shows up in the home fragment callbacks, the duty response handler and the crops observer, which also use 8 for gone. The values are correct but hard to read. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so using them changes nothing at runtime.

CropsAdapter does not import android.view.View yet, so I need to add that import. I should also check each other file I touch for the import. The icon must stay INVISIBLE rather than GONE, so it keeps its space in the layout. This replacement is mechanical, so a quick visual check of the checked and unchecked crops is probably enough.